The code that reads entry metadata from the info object's unknown properties carries explicit (String) casts. getColor, the localized tags lookup, getBroadcaster, getBroadcastTime and the poster getter all have them. The lookups appear to return String already, so the casts are probably redundant. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with no unneeded casts, and every getter should return exactly what it returns today.

Every getter that reads this.info.getUnknownProperties().get(...) casts the result to String. That includes getColor, the localized tags lookup built from currentLang plus "_tags", getBroadcaster, getBroadcastTime and the poster check. The same cast pattern sits in the live entry's description lookup, the gallery adapter's "label" read, the rest service's cookie and header getters, and the localization helper. In the recycler adapter it wraps PvpMapHelper.getValueForKeyPath. If those accessors are typed to return String, the casts do nothing and only add noise and warnings. I still need to confirm the declared type of getUnknownProperties() and the other accessors. If any of them return Object, dropping the cast breaks compilation.

The alternative is to silence the warnings with a suppression annotation. That would hide the problem and leave misleading casts in place, so I'd rather remove the casts. The null checks, the containsKey and empty-string check on "poster", and the try/catch fallback to this.tags all stay as they are, so the fallbacks to null, "" and the plain tags keep working. In the recycler adapter I'll also drop the redundant nextPage variable. It only ever equals currentPage, so I'll pass currentPage + 1 directly. Nothing new needs testing. The existing behaviour to protect is the return values of these getters when a key is missing, null or empty, and clean compilation.